On the topic details screen, scrolling through the replies can show wrong sub-replies. When the list recycles a row that held a reply with sub-replies and reuses it for a reply that has none, the old sub-replies stay visible under the new reply. Each reply row should show only its own sub-replies. Otherwise readers see replies attributed to the wrong thread.

TopicDetailsReplyAdapter probably adds a child view to the list_reply container for each entry in a TopicDetailsInfo's reply_reply. When the reply has no sub-replies, it seems to skip that container entirely, so a convertView recycled from an earlier row keeps its children. That needs checking in the adapter's getView. The fix I have in mind is to always reset list_reply at the start of binding, clearing its children before adding this row's sub-replies, and to do this even when reply_reply is null or empty. That way a row's state never depends on which row came before it. Hiding the container when there are no sub-replies would look correct, but stale children would stay attached and could reappear later, so clearing is more robust. The same kind of recycling leak likely exists in the channel, user-published, user-reply and badge adapters, so those are worth reviewing too.

The test builds the adapter directly with two TopicDetailsInfo items. Both share an empty-owner Reply, and only the first has one reply_reply. It sets the static TopicDetailsMoreReplyActivity.author and author_id to empty strings, because binding probably reads them. It then calls getView for position 1, passing in the view returned for position 0. It asserts that list_reply in that recycled row has zero children. This pins down exactly the recycled-empty case without needing an activity.